The order-list tests leak screens when they fail. Each test opens the order centre or the order search screen and only shuts it down on its last line, so any failed assertion leaves that screen alive. It then still reacts to the sign-in that the next test performs in its setup. One failure turns into a chain of confusing follow-on failures. Every test should close its screen whether it passes or fails. The file also still has a leftover debug print loop that should go, and its imports and checks could be tidier.

Right now both tests in OrderListTest build their ActivityController as a local variable. One builds a MyOrder_Activity with ORDERSTATUS 0, the other a MyOrder_Search_Activity. Each calls c.pause().stop().destroy() as the final statement of the test body. setUp calls OrderViews.fresh() and then TestSupport.signIn with the guest account. So when a waitFor or assertEquals fails partway, the destroy line never runs. The activity and its fragments stay alive in the same process. The next test's signIn then reaches a screen that should be gone, and that screen probably reloads its orders against the stub server. That can disturb counts like OrderRoutes.searches() or the started-intent queue that the next test relies on.

The fix is to move cleanup into an @After method, so it runs whatever the outcome. That means the controller can't stay local. I'm making it a field, ActivityController<?> c, and tearDown calls c.pause().stop().destroy(). The two tests build different activity types, so a wildcard type is needed. Each test then assigns c inline and casts get() to its own activity. I could have used try/finally in each test instead. That repeats the same code and is easy to forget in the next test someone adds, so a single @After is cleaner. I'm putting a short comment on tearDown saying why it exists: otherwise the screen would still hear the next test's sign-in.

Edge cases. The assignment to c is the first statement of each test, so any assertion that fails after it still gets cleaned up. JUnit makes a new instance per test method, so c never carries over between tests. If the activity has already been torn down somehow, the pause/stop/destroy chain runs against it again. I'll check that Robolectric tolerates that, but in the normal flow nothing else destroys it.

There is also a debugging loop that drains TestSupport.nextStarted() and prints "DBG" lines before the 5016 row click. It has to go. Besides the noise, it empties the started-intent queue as a side effect, which hides what the next started() call would really see. The thing it was probably chasing is a permission request intent showing up ahead of the real navigation. OrderViews.started() is being changed to pass over intents whose action ends in REQUEST_PERMISSIONS. With that in place, the assertion that 5016 opens an intent whose "ORDER" extra has id 5016 should hold without draining by hand.

While I'm in the file I'm tidying things, in line with the neighbouring OrderScreensTest. I'm switching to wildcard static imports of OrderViews and Assert and calling fresh() directly. scrollToEnd now takes java.util.List<?>, which lets me drop the UserOrderMime and List imports. The two per-element loops become single assertTrue checks with stream().allMatch: status 4 for the waiting-payment tab, hs_name "Sunrise Lodge" for the search results. That gives one assertion per property instead of one per row. The message on failure is less specific, but the intent reads more clearly.

The tests should pin down the same behaviour as before. The all-orders tab loads 10, deleting 5023 removes it from OrderRoutes and toasts order_delete_success, and 5016 opens its detail. The pay tab holds 3 orders, all with status 4. Search sends no empty word, pages to 13 matches, and records exactly "sunrise" twice. Beyond that, the real check is that the tests pass in either order and that one failing test no longer drags the other down.